In CrashPlugin's update method, the local WLApplyPatchInfo variable is named applyPatchInfo1. The trailing "1" suggests a second instance that does not exist. It should get a plain, meaningful name so the update code is easier to read and matches the equivalent code in GamePlugin. Behaviour must not change.

The update method in CrashPlugin records a start timestamp and creates a WLApplyPatchInfo called applyPatchInfo1. It then handles the empty-tenantKey case by falling back to channelId. Finally it passes the object, along with this, start, updateBase, pluginUpdateCallback and updateListener, into a new PatchUpdateCallback given to PatchUpdateHelper.update. The numeric suffix has no meaning in this scope. GamePlugin has the same pattern with its own applyPatchInfo1, and I'm renaming it in the same way so the two plugins read alike.

This is a local rename only. I'll change the declaration and the single place it is used when building PatchUpdateCallback. The constructor arguments and their order stay the same. I'll check that no other local or field in this method is already called applyPatchInfo, which would cause shadowing. No new test is needed. The existing update-path tests should still pass, and the build should compile.